Auto-entering a live room at startup uses the first row of the displayed list. That row may not be a live model that can actually be opened. It should open the first cached live model instead, so the automatic entry after the splash reliably lands in a real room.

Right now checkEnterRoom resets MainManager.sSplashShowTime and checks listModels. If that list has entries, it takes listModels[0], sets its position to 0, calls NavigationUtils.enterLiveRoom and reports autoEnterRoomEvent. Otherwise, per the comment, it sets canEnterRoom so the next onDataLoaded enters instead. The trouble is that listModels is the displayed row list, so its first element is probably not always a live room model. cacheListModels looks like the list of actual live models, so I read the size and first element from there and keep the rest of the flow the same.

cacheListModels is nullable, so the size check needs the safe call and a fallback of zero. The `!!` on the next line only runs after that check passes, and the surrounding try still catches anything unexpected. I still need to check that onDataLoaded fills cacheListModels before it retries the entry. Otherwise the deferred path might never fire. A test should confirm that the first cached model is entered even when listModels starts with a non-live row, and that an empty or null cache defers the entry.